When the explore screen's content guide loads, only the guide itself is announced to subscribers. The edition registry is never updated with the guide's editions or its current edition, so code that reads editions sees stale or empty data. Loading a guide should refresh the edition list and current edition before subscribers hear about the new guide.

Right now StateFlowHolder's fetch parses the content guide file into a GuideResponse and pushes it straight into its private BehaviorSubject `latest`. The logic that fills EditionRegistry.editions and EditionRegistry.currentEdition already exists as kind 3 of AppFunctions, but it sits unbuilt in AppFunctionsUnreachableKinds because nothing constructs that kind. It also publishes a ContentGuideUpdated on EditionRegistry.updates rather than a GuideResponse. I want to bring that body back into AppFunctions.accept as case 3 and have fetch's doOnNext call AppFunctions.CONTENT_GUIDE_UPDATE with the guide wrapped in a new OptionalValue. Case 3 then assigns both registry fields first and emits a GuideResponse on StateFlowHolder.instance.latest, so a subscriber never sees a guide ahead of its editions. Keeping one emitter avoids a second, parallel event stream.

That means `latest` has to become a @JvmField so the Java code can reach it, and the header comments of both files must reflect the move. For edge cases: an empty OptionalValue should leave the registry untouched and emit nothing. A guide with no current edition should set currentEdition to null. A null editions list would probably throw at the getClass call. A test should check that, after fetch, the registry holds the guide's editions and current edition before the update reaches a subscriber, and that a late subscriber still gets the last guide.